The main screen has five tabs: home, orders, customers, lower-tier dealers and "me" (我的). The "me" tab shows nothing. Dealers and staff need it to see their ID and name. Dealers use it to reach history, staff info and WeChat binding. Staff use it to reach their dealers and to change their password.

MainActivity builds a fragments array and fills only index 0 (HomeFragment), index 1 (OrderFragment) and index 3 (LowerCarDealerFragment). It then calls select(0). Index 4 is the me tab, and it is left empty, so switching to it has no fragment to show. The user module already has a UserFragment under modules.user.mvp. The fix is to import it and put it in slot 4, the same way the other tabs are wired. I am not building a new screen or lazy-loading it inside select. Slot 2 (customers) stays empty for now. I should check that select handles a null slot the way it did before.

The tests should cover the tab end to end. For a dealer login they check that the ID and name text is filled in. They check that the history and staff rows are visible and the staff-only rows are gone. For a staff login they check that the my-dealers and change-password rows work. That includes tapping a dealer to open its detail screen, and logging in again with the new password.